The page-drag handler that turns to the next chapter still reads reading-position, chapter and device fields under names the rest of the reader no longer uses, so it falls out of step with the shared model. It should use the current names and turn pages exactly as before.

Today the drag listener checks `book.readPosition.chapterIndex + 1 < book.chapters.size()` before fetching the next chapter. For a non-VIP user it then reads `nextChapter.vipType` and, when that equals `IntConstants.ONE`, leaves the press unconsumed and the position unchanged. The contents and reading activities and the download controller are moving to the current names for the same things: `chapterId` on the read position and bookmarks, `localState` on chapters, and `DeviceInfo.isSubscriptionActive()`. Left alone, this listener probably stops compiling, or it reads a different field than the others.

I am only renaming references, not changing logic. The strict `<` bound still keeps `get` inside the list on the last chapter, and the cast and comparison against `IntConstants.ONE` stay as they are. It is still worth checking that `localState` on a chapter holds the same ONE meaning that `vipType` did. A test should cover three cases: on the last chapter nothing is fetched; a gated next chapter leaves the press unconsumed and the position unchanged; an ungated next chapter turns normally.